The post editor view model is a ContainerHost<EditorState, EditorIntent>, but the web-event handler and the loading-timeout check are still typed for side effects of Unit. Because of that mismatch they cannot run inside the view model's intents. Both need to run there so that web events and the load timeout are actually handled.

Right now handleWebEvent is an extension on SimpleSyntax<EditorState, Unit>, and checkLoadingTimeout has the same receiver. PostEditorViewModel declares ContainerHost<EditorState, EditorIntent>, so inside its intent blocks the syntax is SimpleSyntax<EditorState, EditorIntent>, and neither helper can be called there. The fix is to retype both receivers to EditorIntent and import it. Wrapping the view model's syntax in an adapter would also work, but it adds indirection and gains nothing. The side-effect type matches the view model's own type, so typing the helpers that way is the honest option. Changing the host's type to Unit is not an option, because EditorIntent is probably used for the view model's side effects.

Other code has to line up with this. The onWebEvent closure calls handleWebEvent and then reduces with PostEditorViewModelOnWebEventClosure1x1, whose definition I still need to check. The timeout closure calls checkLoadingTimeout. navigator becomes internal, probably so the handlers can use it, and onWebEvent narrows to internal. The branch logic inside handleWebEvent does not change. A test should check two things: a web event that arrives through onWebEvent updates the state, and a load still running after the timeout shows the error.